The Flutter plugin's method-channel handler no longer matches the player class and the types around it. It still refers to player members and helper types by names that those classes no longer use. One example is the player's handler and texture entry. Another is the decrypting-source type that setSource builds. As a result, the plugin does not compile against the rest of the module. The handler needs to line up with the current player API again so the module builds, with every channel method behaving exactly as before: same posted actions, same argument defaults, same results and error codes.

Right now the handler in this class talks to TextureVideoPlayer through names the player no longer has. It posts commands on player.handler, but the player's field is mainHandler. It reads player.textureEntry for the overlay texture, while the player holds overlayTexture. It reads frameCounter where the player has transferStats, and hdrRenderer where the player has renderersFactory. It treats player.player as a PlaybackEngine, although the field is an ExoPlayerEngine. The parsed encrypted source is typed as DatabaseCallbacks, while the player's callbacks field, prepareSource and PrepareTask all take EncryptedSource. Elsewhere the engine's thread check is called verifyThread and its formats are Format, as RefreshRateSwitch already uses them. So this file is simply out of step, and the fix is to bring its references in line.

A thin adapter layer could keep the old names working. That would only leave two vocabularies for the same objects, and nothing in this file depends on the old names for any reason except history. Renaming at the call sites keeps each case a one-line reference change and leaves the logic alone. parseEncryptedSource keeps its validation and its finally block that zeroes the key array, and only its return type and constructor name change. The comment there also needs to name EncryptedSource, because it explains that the constructor must take what it needs from the key before the wipe.

The rest of the mapping goes like this. getTracksOfType becomes listTracks, still called with 1 for audio and 3 for text. StringArgTask becomes TrackSelectCommand, with the same arguments: player, trackId, type, and 5. The buffer setting now writes player.bufferLevel, which exists on the player as a volatile int. It also writes the level on the player's loadControl, an AdaptiveBuffer, instead of resumeAfterRebufferMs on a RebufferController. The renderer-age query goes through TunedRenderersFactory and a ManagedRenderer that exposes lastOutputRealtimeMs. I still need to check that listTracks, TrackSelectCommand, loadControl, AdaptiveBuffer.level and ManagedRenderer actually exist with these signatures, because only part of the player class is open to me right now.

Some edge cases have to carry over unchanged. The buffer value is clamped with IntRanges.clamp to the range 0 to 60000 and written to both places. The controller write is skipped when loadControl is null. When the player is missing, the track queries return an empty list. The engine-stats block calls verifyThread before each group of reads, and if one read throws, the map keeps whatever was added before it. The overlay-texture case reuses an existing entry's id. If there is none, it creates an entry on the calling thread and posts the attach as ObjectArgTask with 11. Dispose and detach still post PlayerTask 4 before the map entry is removed, with the same ordering quirks the comments describe.

Beyond this file, the player class is dropping its hdrRenderer field for a differently typed streamState. That is one more reason this handler has to stop touching hdrRenderer and read renderersFactory instead. Any other callers of DatabaseCallbacks, the old handler field or getTracksOfType in the module probably need the same treatment, and I should search for them.

For tests, the main check is that the module compiles. After that, channel-level tests should confirm the following. The transport calls post PlayerTask codes 1, 5, 0 and 4 on mainHandler. selectAudioTrack and selectSubtitleTrack post a track-select command with types 1 and 3. The buffer setting clamps out-of-range input and updates both the player and its load control. Repeated requests for the overlay texture return the same id. setSource with a malformed encryptedSource map still answers with the "ARG" error, and the key array is zeroed afterwards.